The box description fragment keeps its bound views after its view hierarchy is destroyed. If setBox is called after that point, it writes into stale views that are no longer on screen. The fragment should release its view bindings when its view goes away, and calls to set a box while no view exists should be ignored without error.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fields descriptionView and the other @BindView fields stay pointing at the old views after onDestroyView, for example when the fragment goes onto the back stack. setBox returns early only when box is null. Otherwise it goes straight to the bound views, and the comment there already says it must run only after onCreateView. A late setBox can therefore touch a detached view, and those views also stay referenced longer than they should.

I'll keep the Unbinder returned by bind, then in onDestroyView call unbind and null the field. unbind clears the bound fields. I'll treat a null unbinder as "no view right now" and add it to the early return in setBox, next to the null-box check. That covers calls before onCreateView as well as after onDestroyView, and it's simpler than null-checking every view. A test should call setBox before the view is created and after it is destroyed, and check that neither call throws and nothing is written. It should also check that setBox still fills in the views while the view exists.